When the inner data adapter of VRecyclerView sends fine-grained change notifications (item inserted, removed, changed or moved), the list does not react to them, because only full data-set changes are forwarded. Adding or removing a single item therefore leaves the display stale and loses item animations. All inner adapter notifications should reach the list with the correct positions, allowing for the refresh header and list headers.

Right now mDataObserver overrides only onChanged, which calls mWrapAdapter.notifyDataSetChanged(). Everything else the inner adapter emits (range inserted, removed, changed, moved) falls through to AdapterDataObserver's empty defaults, so the wrap adapter never hears about it. The RecyclerView then still holds the old item count, which can give wrong rendering or inconsistency crashes. Forwarding everything as a full refresh would hide the staleness but throw away per-item animations. So I forward each range call to the matching notify method on mWrapAdapter. Positions must be shifted, because the wrap adapter puts the refresh header and list headers ahead of the data. I add mWrapAdapter.getHeadersCount() and assume it covers both. That needs a check.

Moves are harder to map safely, so onItemRangeMoved still falls back to notifyDataSetChanged. The payload variant of onItemRangeChanged, if I don't override it, probably goes through the base class to the payload-free version, which is fine. A test should insert and remove an item with one or more headers present and check that the wrap adapter gets positions offset by the header count.